The UI event bridge has fallen out of step with the rest of the project and no longer builds. It still dispatches to an add view model that no longer exists, and it imports the privorio detail view model and event from a package they have left. The legal-text selector passes a set of strings where the use case now expects legal text keys. It also uses experimental and SDK-internal APIs without opting in. The bridge should compile again and route every selector to the same target as before, so the screens that rely on it keep receiving their events.

UiEventBridge.invoke switches on a selector and casts both receiver and argument before calling into a view model, use case or cache. The comment above the switch says selectors 0 to 28 are listed, and any other value, negative ones included, runs the enrollment-finished call. That layout is fine and stays as it is. The trouble is that several cases name types whose shape has changed elsewhere in the tree.

Case 17 casts the receiver to AddZendaVoViewModel and calls onUiEvent. There is no add view model in the tree any more. The add UI hands its events to a plain callback of type (AddZendaVoUiEvent) -> Unit. So I cast the receiver to that function type and invoke it with the event, and I keep a short comment saying why. I could bring back a thin view model, but that means new code only to satisfy a cast. The callback is what the caller already supplies, so casting to it is the direct fix. Because function types are erased, the cast really only checks for a one-argument function, just as the set cast in case 5 only checks for a Set. A one-argument function of the wrong parameter type would fail when it is called, not at the cast. I should also check that callers really pass the callback now and not some leftover object.

Case 5 forwards its argument to GetUserLegalTextListUseCase, which now takes a Set<LegalTextKey>. I change the cast to that type and update the comment. The check still covers only the Set, and elements of the wrong type fail later, when they are read. The argument-free import of LegalTextKey from the domain models package covers it. The privorio detail types, PrivoRioDetailViewModel and PrivorioDetailUiEvent, now live in presentation.detail2. I repoint both imports there, and the case that uses them needs no other edit.

invoke probably touches PullRefreshState, which is marked experimental in material, and the headless subscription cache and service, which are SDK-internal. The compiler wants an opt-in for both. The consent wiring file opts in for the whole file. Here I put @OptIn(ExperimentalMaterialApi::class, EvroVexSdkInternalApi::class) on invoke alone, because that is the only member that needs it. That keeps the opt-in from spreading to code added to the class later. The now-unused AddZendaVoViewModel import goes away.

The rest of the switch, the no-argument constructor using FocusEventHandler with selector 1, and the default branch all stay as they are. The sibling bridges are being brought in line in the same pass. The lambda dispatcher and the consent wiring get the same kind of opt-in and signature work, so I should rebuild the whole module rather than only this class.

Tests should pin down behaviour, not compilation. Selector 17 with a recording callback should invoke that callback exactly once, with the same event instance. Selector 5 should pass the exact set of LegalTextKey values through to a fake use case and return its result. The detail selector should reach the detail2 view model's handler. One more case should confirm that an out-of-range selector still runs the enrollment-finished call, so the default branch is not disturbed.